Half-transparent shaded spans come out wrong. Each output pixel should be the shade colour plus half of the pixel already at that same position. Instead, every pixel is blended with its right-hand neighbour, so the background shows through one pixel off and looks smeared. The last pixel of a span also reads one slot past the span, which can fall into the next row or off the end of the buffer. Blended spans should use the existing pixel at each written position, both in the unrolled sixteen-pixel loop and in the loop that handles the remaining pixels.

The span routine in Resources works through a row of `pixels` using a running `offset`. The main loop writes sixteen pixels per pass. After every four of them it fetches a fresh `color` from `shades` and advances `shadePos` by `step`. A second loop writes the `remainder` pixels and refreshes the colour whenever `index & 3` is 3. Every write has the same form: `pixels[offset++] = color + half(pixels[offset])`. The half is taken with `WidgetList.bitAnd`, either by shifting right and masking with 0x7F7F7F or by masking with 0xFEFEFE or 0xFEFEFF and then shifting. The odd shift counts reduce mod 32, as the existing comment notes, so each one acts as a shift by 1 or by 8.

The fault comes from Java's evaluation order. On an array assignment, the left-hand index expression is evaluated before the right-hand side. So `offset++` yields the slot to write and has already advanced `offset` by the time `pixels[offset]` on the right is read. The blend therefore halves the next pixel rather than the one being overwritten. Inside a span this shifts the background by one pixel. At the end of a span the read lands one slot beyond the last written pixel. That slot is foreign data, and if the span ends at the end of the buffer it probably causes an index exception.

I keep the `offset++` on the left and have the right-hand side read `pixels[offset - 1]`, which is exactly the slot being written. Moving the increment to a separate statement would also work and might read more clearly. But the sixteen-pixel block depends on each assignment advancing `offset` itself, and the changes in the other file use the same `startOffset - 1` form. Matching that keeps the two routines consistent and keeps each edit to one index expression. The shift counts, the choice of mask, and the `color - -(...)` forms stay as they are. They are equivalent ways of halving each channel, and changing them is outside this fix.

All sixteen writes in the unrolled loop need the change, plus the single write in the remainder loop. Missing even one would leave a visible one-pixel seam every sixteen pixels or in the tail of the span. The colour refresh points, the `skipCheck` and `controlFlag` handling, and the loop bounds do not change. The other file has the same pattern in its textured blend, where `out[startOffset++]` reads `out[startOffset]`, and it is being fixed the same way. Other blending loops in the project that use the post-increment-then-read pattern still need a look for the same mistake.

On edge cases: with the fix, the first pixel of a span reads the value at its own position, so nothing before the span is touched. The last pixel reads only inside the span, so a span that ends exactly at the end of `pixels` no longer reads past it. Whether `color` from `shades` is already halved for this blend is probably settled elsewhere. It is not something this change should alter.

A test should fill a buffer with distinct per-pixel background values and render a translucent span over part of it. The span should cover both a full sixteen-pixel block and a non-zero remainder. Each written pixel should then equal its shade colour plus half of the original value at that same index, with each channel halved independently. Pixels outside the span should be unchanged. A second case should place the span so it ends on the last element of the buffer and check that rendering completes without an exception.